The badge item binding's field that holds the bound badge should follow the project's `m`-prefix convention for member fields. Today it is named `badge`, the same as the setter parameter and the local in the binding logic, which makes the code harder to read and inconsistent with other generated-style bindings.

Right now `setBadge` assigns its parameter to `this.badge`, and `executeBindings` copies `this.badge` into a local also called `badge`. The field, the parameter and the local all share one name. Because of that, every access to the field depends on the `this.` qualifier being there, and the pattern breaks from the `m`-prefixed member naming that data-binding base classes usually use. The field itself is probably declared on `BadgeItemBinding`, so the rename has to start there. I'll rename it to `mBadge` and point `setBadge` and `executeBindings` at the new name. Locals such as `badgeIsAchieved` and `BadgeisOwnAndAchieved` keep their names.

Other code that reads the field directly still needs a check: subclasses, generated layout bindings that reference `badge` in the base class, and any tests. The layout XML variable name stays `badge` so that `setBadge` and the binding variable still match. Behaviour is unchanged: `dirtyFlags` still gets `0x1L`. A test should set a badge, run pending bindings, and confirm the views reflect it.